The adapter that completes the pending task today listens to our own ad-load callback. That callback is going away, and the wait is supposed to end when Firebase Remote Config pushes a real-time update. Right now nothing links a config update, or a failed update stream, to the listener. I want a config update to finish the wait the same way a load result does today, and an update error to be logged and to release the listener straight away.

At present AdLoadCallbackAdapter implements config.AdLoadCallback. Its onError(AdError2) logs the error under the tag "1323232323232323" and calls listener.onComplete() at once. Its onSuccess(AdLoadResult) adds a TaskCompleteListener of type 1 to taskSource.getTask(). The comment says type 1 notifies the listener when the task completes, whether it succeeded or failed. The thing that needs to drive this is now Firebase's real-time Remote Config stream, so the adapter should implement com.google.firebase.remoteconfig.ConfigUpdateListener. That interface also has two methods: onUpdate(ConfigUpdate) and onError(FirebaseRemoteConfigException). They map one to one onto the current success and error paths, so the body of each can stay as it is. I keep the class name and the listener and taskSource fields, so the code that builds the adapter probably needs no change beyond how it registers it.

Other places need a look. The code that registered this object as an AdLoadCallback now has to pass it to FirebaseRemoteConfig's addOnConfigUpdateListener. If AdError2, AdLoadResult or AdLoadCallback have no other users, they can be dropped. The build also needs the remote-config dependency. A test should pin down two things. First, onError calls onComplete exactly once without touching the task. Second, onUpdate attaches a type-1 listener, so onComplete fires only after the task completes, on both a successful and a failed completion.